Many of our Java classes call Kotlin's internal runtime helpers directly: the null-parameter check in constructors and the null-safe equality used in `equals` and in comparisons such as the one in `WeeklyRidesViewModel`. Those classes in `kotlin.jvm.internal` are not meant as public API, so our Java code is tied to stdlib internals that could change. These classes should go through one project-owned routine for both checks. Behaviour must stay the same: a null argument still fails with the parameter's name, and equality still treats two nulls as equal.

Right now the `WeeklyRidesViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each of its seven dependencies, passing each parameter name as a string. The loading path compares `current` against a fresh `Weekly(carousel, emptyList)` with `Intrinsics.areEqual`, and only fetches from the service when they match, which means nothing has loaded yet. The same two calls sit in the constructors and `equals` methods of many small value classes: `Loaded`, `Failed`, `RelevantSection`, `CardItem`, the form intents and others. Every one of them reaches into `kotlin.jvm.internal`, so the dependency is spread across the codebase, not kept in one place.

I plan to send both calls through the project helper `eo.r_2`, using `r` for the not-null parameter check and `j` for equality. These short names are unclear, so I need to confirm that `r` throws on null and names the parameter the way the old check did. I also need to confirm that `j` is null-safe and otherwise delegates to `equals`. A local wrapper over a few call sites, or pulling in some other library, would not fix the spread-out coupling. In this file I am leaving the `Intrinsics.P("ridesInputData")` call in the `rideInput` null branch untouched. It is a different routine, and this pass only covers the parameter check and equality. Other classes beyond the ones listed probably use the same pattern, and they need the same treatment so no stray internal calls remain.

Edge cases: `j` with both arguments null must return true, and with one null must return false without throwing. `Failed` compares `Throwable`s, and since `Throwable` does not override `equals`, that stays identity-based unless the error type itself overrides it. Tests should check that a null constructor argument throws with the parameter name in the message. They should also cover the equality cases, and check that the view model still fetches when `current` equals the empty `Weekly` and skips the fetch otherwise.